When a percent discount offer is applied, every ride type ends up showing the same server-supplied discounted price, and the discount portion is based on whatever price was already shown. Each type should instead show its own amount plus tip, minus the offer percentage.

In the percent branch, percentAmount is currently taken as a share of type.changePrice, which may already hold an adjusted value, and changePrice is then overwritten with discountOffer.price. That price is a single value from the offer, so all types in the list get the same number, whatever their own fare. The comment says resetDiscounts adds percentAmount back, so percentAmount also has to come from a clean base. I will base both values on type.amount plus type.tipAmount. That matches the other branch, which adds tipAmount. percentAmount becomes that sum times the offer value over 100, and changePrice becomes the sum minus percentAmount.

If amount is null, both percentAmount and changePrice stay null instead of falling back to 0.0 or the offer price. tipAmount is still force-unwrapped, so a null tip would throw, as it can in the other branch. I still need to check that callers tolerate a null changePrice. A test should pin down the case from the comment: amount 200, tip 0 and offer 10 give 20 and 180. It should also check that two types with different amounts get different discounted prices.